The image viewer screens are hard to read and maintain. Comments refer to a shared flag "d" that does not exist; the real field is goHome. The duplicate-bookmark check uses a local called "flag" that says nothing about its meaning. The portrait lock compares the SDK level against a bare 26. I want these screens cleaned up so their names, comments and version checks say what they mean, without changing how any screen behaves. That way the next person touching the bookmark or home-navigation logic is not misled.

Today the image view activity works, but it describes itself badly. The Javadoc on the home handling and the comment in onResume both mention "the shared flag d". The code actually reads and sets appDelegate.goHome, and onResume calls handleBack(true) when that flag is set. In the bookmark handler, a boolean named flag starts false. It becomes true when a stored entry has a matching ID and the IMAGEFLOW or IMAGETABLE type for whichever image view is visible, and it stops the "Save Bookmark" dialog from being built. onCreate forces portrait when Build.VERSION.SDK_INT is below a literal 26.

None of this is a behaviour bug. It is a readability problem. The stale "d" in the comments sends readers looking for a field that isn't there. "flag" hides the fact that the variable means "this image is already bookmarked". A bare 26 makes the reader recall which release that is. I'll rename the local to isBookmarked, including its check before the dialog. I'll correct both comments to name goHome. I'll replace 26 with Build.VERSION_CODES.O, which is the same value, so the comparison and its strict less-than are unchanged. I'm choosing renames and comment fixes over restructuring the bookmark loop. For example, I could pull the duplicate check into a helper. But that risks changing when the alert fires or when the loop breaks, and this change should stay purely cosmetic.

The same patterns appear in the sibling screens, so I'll sweep them together. The table viewer has the same flag/isBookmarked local, the same "d" comments and the same SDK literal. Its handleBack parameter is named fromHome, but every caller passes true for back and home alike. The extra-info viewer's closeScreen takes a parameter called update. It also has redundant LIWS_ImageViewWithExtra.this qualifiers and a misspelt imageTabelStr. The extra list qualifies its own nested adapter with the outer class name. I'll rename these parameters to close, since all they do is gate the finish. The remaining screens that change alongside still need a look for the same leftovers.

Since nothing should behave differently, a test should pin down the existing behaviour. A duplicate bookmark still shows "You have already bookmarked this image." and opens no dialog. When neither image view is visible, nothing is shown. Pressing home sets goHome so other screens close on resume. Below API 26 the screen is still locked to portrait.